Saving a cover image can crash the app. The save runs on a background thread, and if the user leaves the cover viewer while the file copy is still in progress, reporting the result (success or failure) crashes. The save should finish quietly and report its outcome even when the fragment has already left its screen.

Right now the save thread checks getActivity() for null once, before the copy starts. After FileUtils.copyFile returns or throws, it calls getActivity() again to reach runOnUiThread, in both the success path and the IOException path. Copying takes time. If the fragment is detached in that window, getActivity() returns null and the thread dies with a NullPointerException. The existing comment already admits the check happens only once. Adding a second null check after the copy would only narrow the race, not close it, and it would silently drop the result.

I will instead read the activity once into a final local before the copy and use that reference for both runOnUiThread calls. I will also use it for the Toast in the error path, so that runnable no longer depends on the fragment still being attached. Posting to an activity that is finishing does not crash, so the held reference is enough. The success runnable still passes getActivity() to MessageHelper.showMessage, and that call is worth a separate look. A test should detach the fragment while the copy is blocked, then let the copy fail, and check that nothing throws and the error toast still appears.